The help button on the main panel of the spanel form is still stored in a field with the designer's default name, jButton2. Every other button has a name that says what it does, such as btnRefresh, btnExit and btnScript. This one cannot be told apart when reading the layout code or when someone wants to attach a handler to it or change its enabled state. The help button should carry a name that matches its purpose, in line with its siblings. Its look, size and position in the layout must stay exactly as they are.

The spanel constructor builds a row of buttons: btnLog, btnScript, btnRefresh, the help button and btnExit. The help button is the only one still named jButton2. It gets the help.png icon and a preferred size of 135 by 27. The horizontal group then places it between btnRefresh and btnExit with a preferred width of 112. The vertical group puts it in the centered parallel group with those two buttons. The field is declared in the generated variables block near the end of the class. In the context I'm changing, I see no action listener wired to it, which may be why it never got a proper name.

The need is readability and consistency. Anyone looking for the help button has to work out that jButton2 is it from the icon path. I'm renaming it to btnHelp, following the btn prefix used by btnRefresh and btnExit, so the field name says what it does.

The rename has to reach every reference in this file. That means the constructor call, the setIcon and setPreferredSize calls, the addComponent call in the horizontal group and the one in the vertical group, and the private field declaration. Icon path, sizes, gaps and alignment stay unchanged, so the rendered panel should look the same.

The field is private, so nothing outside the class can refer to it. Other methods in this class, such as initButtonsState or any button-state helpers, still need a look in case they mention jButton2. A missed reference would be a compile error, not a silent break, so I'll rebuild to confirm. This code sits in the designer-generated region, so the matching form file probably also still carries the old variable name. If it does, the IDE would regenerate jButton2 on the next edit. I should check whether the form metadata needs the same rename. Doing the rename through the designer would update both at once, which is preferable to editing only the Java source.

A test here is mostly a compile and visual check. The class must compile, and the panel must still show the help button with its icon between Refresh and Exit, vertically centered with them. If there is a UI test harness, it could look up the button through the btnHelp field or by its icon. It could then assert the preferred size of 135 by 27, which pins down that the rename changed nothing else.